Our shared utility class and several screens call helpers through short, unclear names such as a_2.a, a_2.c, b_2.a and a.t.a.b_2. Nobody can tell at a glance whether a call fetches a colour, loads a drawable, deletes a directory or checks for an empty string. That makes reviews slow and mistakes likely. I want these calls to use the real, documented AndroidX and Apache Commons APIs, with readable class and method names, so the code explains itself and matches the library docs. Runtime behaviour must stay exactly the same.

Today the utility class imports a_2 and b_2 from packages whose names are unclear, and calls members like a_2.a(context, colorRes), a_2.c(context, resId) and b_2.a(file). setRefreshAttributes takes a parameter of type a.t.a.b_2 and calls swipeRefreshLayout.a(false, ...). From the call sites I can infer the meaning. a_2.a with a context and colour resource returns an int colour, so it is ContextCompat.getColor. a_2.c returns something cast to BitmapDrawable, so it is ContextCompat.getDrawable. The parameter type also has setColorSchemeColors and setDistanceToTriggerSync, so it is AndroidX's SwipeRefreshLayout, and its two-argument a(boolean, int) is setProgressViewEndTarget.

For b_2, the one-argument call sits in try/catch IOException blocks around directory cleanup, so it is Commons IO FileUtils.deleteDirectory. Other callers use a two-argument b_2.a(src, dest) for a temp-to-final move, which is FileUtils.moveDirectory. The g.a.a.b.a_2.a((CharSequence) ...) checks are StringUtils.isEmpty from commons-lang3. I have to keep the arity straight. One b_2.a overload deletes and the other moves, so each must be mapped by its argument list, not by name alone.

I'll keep the exception handling exactly as it is. In the plan-data delete, the comment says only an IOException turns deleted to false and other exceptions still propagate. deleteDirectory keeps that contract because it declares IOException. In the rootDir cleanup the catch is the broader Exception, and that stays too. deleteDirectory probably returns quietly when the directory does not exist, so the existing callers that delete a temp directory before creating it keep working. I'll confirm that against the library version we bundle. I'm writing the SwipeRefreshLayout type fully qualified in the signature instead of adding an import, which keeps the change small. Callers already pass that type, so their signatures don't change.

The same unclear imports appear in the post and comment adapters, the plan detail event view, the plan downloader and the spot registration screen. That screen also has a fragment manager call .a(R.id.fragment_map), which is findFragmentById. All of them need the same mapping so nothing keeps the unclear names. Tests should pin down several things. setRefreshAttributes applies the default_enable colour and the 150dp end target. The pre-Lollipop bitmap branch returns the drawable's bitmap. Deleting a missing or present plan directory still reports the same boolean. The downloader still moves the temp directory into place after deleting the old one.